Events serialized by CSPBaseEvent produce broken JSON when an attribute or metric value contains a double quote, a backslash, a newline or another control character. The value is copied verbatim between quotes, so downstream parsers reject the whole event. Every value should be written so the output stays valid JSON while the original text is preserved exactly after parsing.

Right now the JSON for an event is built by string concatenation. For each attribute and each metric, the code appends the field name and then the value's toString() wrapped in double quotes. The existing comment says every value, numbers included, goes out as a quoted string. Nothing is escaped, so a value like a user agent with an embedded quote, or a message with a line break, ends the string early or puts a raw control character inside it. Either way the JSON is invalid. I want to escape the value text before it is wrapped in quotes, in both the attribute loop and the metric loop.

A small private static helper is enough. It needs no library dependency and keeps the hand-built style of the class. Quote and backslash get backslash escapes. Newline, carriage return and tab get their short forms. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged. Field names from getFieldName() probably are fixed identifiers, so I leave them alone. A test should round-trip values that contain quotes, backslashes, newlines and a char such as \u0001 through a JSON parser.